The friend dynamics fragment still casts the pull-to-refresh list's refreshable view to ListView before setting the item click listener and divider height. Those casts are redundant clutter and need an extra import. The calls should be made directly, with behavior unchanged.

In FriendDynamicFragment, the setup code wraps listView.getRefreshableView() in a ListView cast twice: once to attach this as the item click listener and once to set the divider height via DensityUtil.dip2px. The pull-to-refresh widget is probably the ListView-typed variant, so getRefreshableView() likely already returns a ListView. If so, both casts are no-ops and the android.widget.ListView import exists only to support them. I still need to confirm the declared type of listView. If it were the generic base type, dropping the casts would not compile.

The fix is to call setOnItemClickListener and setDividerHeight directly on the returned view and remove the now-unused import. The other option is keeping the casts and silencing lint, but that hides intent for nothing. Nothing else in the file should need to change. There is no runtime change to test. A successful build, item clicks still reaching onItemClick, and the 10dp divider still showing are enough.